BookSource is hard to read and maintain. Its field types, the null checks in the constructor and the chain that loads cached books, starts the remote fetch and waits for a login are all written with short names whose meaning is unclear, such as yl.a_2, om.h_2.e, ol.k_2, xl.a_2.c, kl.j_2, and calls like y, C and n. Nobody can tell at a glance what runs on which scheduler or what gets subscribed. I want this class to use the real reactive and Kotlin runtime types under their usual names. Behaviour must stay exactly the same, and it must stay in step with the callback class and the other files being renamed alongside it.

Right now the constructor does three things. It creates a result subject. It builds a single from BookSourceLoader, subscribes it on an io scheduler, and hands the result to BookCallback kind 2. Then, if serviceManager.getDefault() returns a service, it calls JsonRequests.fetch() with kind 3 and returns. Otherwise it filters EventBus login events through kind 0 and subscribes kind 1. All of that is expressed through unclear identifiers. I read them as BehaviorSubject, Intrinsics.checkNotNullParameter, SingleFromCallable, Schedulers.io(), Observable and ObservableFilter, with y, C and n meaning subscribe, subscribeOn and subscribe. The trailing 1 passed to the single's constructor has no counterpart, because SingleFromCallable takes only the callable.

I am mapping one-to-one rather than tidying up. I keep SingleFromCallable and ObservableFilter instead of switching to Single.fromCallable or filter(). That keeps the variable types and the construction order as they are, so the edit stays mechanical and easy to check against the current behaviour. I leave it to a later pass to move to the public factory methods.

The tricky part is overload resolution. BookCallback is going to implement Predicate, Consumer and BiConsumer together, so Single.subscribe(new BookCallback(...)) would be ambiguous between the Consumer and BiConsumer overloads. Both single subscriptions, the cached load and fetch(), need an explicit BiConsumer cast to keep the two-argument (value, throwable) path they use today. The Observable subscription for kind 1 only matches Consumer, so it needs no cast. BookCallback must rename g to test and n to accept in the same change, or nothing compiles. I should also probably check whether other callers of resultSubject still use the old method names.

A test should pin down three things. First, constructing with a default service triggers exactly one fetch and no login subscription. Second, without a service, a login event that passes the kind 0 filter triggers the fetch. Third, the cached load publishes to resultSubject without setting licensed, and a null element publishes nothing.